The app's logging helper in the common utils package is called Logger2. It is awkwardly named and clashes with a third-party Logger used in a few places. Calls across the codebase should go through one clearly named Logger, with no behaviour change to what gets logged.

ReferrerTracker logs through Logger2.error in three places. The first is when reading the install referrer throws RemoteException. The second is when the response code is not the OK case, logged as "install referrer unavailable". The third is the outer catch of any Exception. The class itself seems fine, and the helper's API (error, debug, info, with one or more string arguments) stays the same. So this file only needs its import and call sites moved from Logger2 to Logger, keeping every message text as it is.

The awkward part is elsewhere. LottoFiveNumberActivity already imports com.safedk.android.utils.Logger. Once our class takes the simple name Logger, that import would clash, so there I drop it and write the safedk call fully qualified. Every other file that references Logger2 needs the same swap, or the build breaks. A compile check, and a search confirming no Logger2 references remain, is the real test. Log output should not change.